The layout code reaches the alignment companion through `o7.Companion`, a name that says nothing about what it is. That makes these composables hard to read and review. Every such reference should use the real Compose `Alignment` type instead, with no change to runtime behaviour.

In `CatalogRowContent`, the column setup calls `o7.Companion.getClass()` just before building the measure policy with `bd0.a(columnSpacing, n7.n, composerImpl, 0)`. The `getClass()` call is only there to touch the companion, and the real alignment values come from `n7`. The problem is that `o7` gives a reader no hint that it is the alignment companion. The same pattern appears in many composables: rows, boxes and columns.

I will import `androidx.compose.ui.Alignment` and write `Alignment.Companion.getClass()` instead. I am leaving `n7.n` and the rest of the call alone, so layout should not change. Renaming `n7` as well would be a bigger, riskier step, so I am not doing it here. I still need to check that `Alignment.Companion` resolves in every file that gets the new import, and that no `o7.Companion` uses remain. After that, a build check is enough; the change is intended to leave runtime behaviour alone.